The tracker events test seeds its default event parameters by calling the public MRGSTracker API with a Java map. The native engine never does that: it reaches the tracker through TrackerUtils' private static methods and passes JSON strings. The test therefore misses the path the engine really uses for default parameters. Only ad revenue and custom events go through that bridge today. The test should set default parameters through the same bridge, using a JSON string, so that it checks `level` enrichment as it happens in production. The existing assertions and batching checks should stay as they are.

In eventsAreEnrichedBatchedPerEndpointAndSentOnceInitialised, the second step, after ServicesSdk.fresh(), calls MRGSTracker.setDefaultEventParameters with a singleton map holding level 3. Later the test asserts that the early event carries level 3. Further down, it reaches TrackerUtils' private statics trackAdRevenue and trackEvent by reflection. For each one it does a getDeclaredMethod lookup, calls setAccessible, and then invoke, and the comment there says this is how the native code calls them. The default parameters are the exception. They skip that bridge, so any JSON parsing or conversion that TrackerUtils does before passing them to the tracker is never exercised. I'm assuming TrackerUtils has a private static setDefaultEventParameters that takes a single String. I still need to confirm that in the class before I rely on it.

The reflection is about to be repeated a third time, so I'll pull it into a small private static helper. It takes the method name, the parameter types and a varargs list of arguments, and does the lookup, setAccessible and a static invoke. The trackAdRevenue call needs its double.class type written out exactly, since getDeclaredMethod matches primitives strictly. The boxed 0.25 will unbox correctly through invoke. The 19 trackEvent calls become one-line calls to the helper. The explanatory comment moves up to the first bridge call, where the default parameters are set. I considered keeping the inline Method variables and only adding a third pair, but that would repeat the lookup boilerplate again for no gain.

The JSON `{"level":3}` has to produce a value that reads back as 3, because the test later reads it back with getInt("level"). If the bridge stored it as a string or a long, getInt would still return 3, so that assertion would not show it. The helper declares throws Exception, so a missing method fails the test at once instead of silently skipping setup. Any InvocationTargetException would also propagate and fail the test. Nothing else in the file should change. The remaining assertions on batching (19 events held back, the 20th triggering a send) and on revenue fields stay as they are and now run against the bridge-seeded defaults.